The same single-block AES-128-ECB routine is written out privately in more than one place: the EID beacon computes identifiers with its own copy, and the Eddystone configuration service probably carries another. Hex formatting in the beacon utilities also duplicates a byte helper that already exists. I want one shared implementation of each so they cannot drift apart. EID output, configuration-service behaviour and hex strings must stay exactly as they are today.

Today BeaconUtils.toHexString builds a char array from its own lowercase HEX table, two digits per byte, starting at off for len bytes. EidBeacon has a private aes(key, block) that always encrypts. EddystoneGattService calls aes with an explicit Cipher mode, so it probably has its own private helper that also decrypts. I will delegate toHexString to ByteUtils.toHex from blescan and drop the HEX table. I still need to check that toHex takes the same offset and length and emits lowercase digits, because the class doc promises lowercase. I will also add one public static aes(mode, key, block) to BeaconUtils. It takes the mode as a parameter, not a separate encrypt and decrypt pair, because the service needs both and EidBeacon can just pass Cipher.ENCRYPT_MODE.

The helper keeps the existing behaviour. It uses AES/ECB/NoPadding with a SecretKeySpec over the first 16 bytes of the key, and it wraps any GeneralSecurityException in IllegalStateException, so a block whose length is not a multiple of 16 bytes fails loudly. Both callers then switch to BeaconUtils.aes and drop their own Cipher setup imports. Tests should check that the EID identifier is unchanged for fixed inputs, that decrypting an encrypted block gives the input back, and that toHexString with a nonzero offset still returns lowercase digits.